Tests that check what the app hands over to WeChat each fetch the outgoing intent their own way. Some wait for it and some do not, and some read it from the application while others read it from the screen. I want one consistent check that waits, so these tests stop being fragile and repetitive.

Right now this library-parts test pulls the next started activity straight from the application's shadow, with no wait, and then asserts the package is "com.tencent.mm". If the WeChat SDK hands off after some background work, that intent can still be missing and the test fails with a null. The same pattern appears elsewhere in variants. ArticleTest and GraduationTest wait on the application. AwardTest has a private weChatShare that reads the screen without waiting. WebTest has a private toWeixin that waits on the screen, uses nextStarted and checks the package.

WebTest's version is the right shape, so I'm moving it into AppTestBase. The shared version returns the Intent rather than a Bundle, because most callers read single extras with getIntExtra or getStringExtra. WebTest can call getExtras() on it. The private helpers then go away. The wait is bounded by waitFor's 15000 ms limit. Reading from the screen's shadow should see the same start as reading from the application, but I probably need to confirm that in Robolectric. The tests still assert the scene and the image path. The package check now happens inside the shared helper.